The driver support details parser still checks whether the remote support contents are empty using an in-house list helper that the rest of the app is moving off. It should use the standard Apache Commons collections emptiness check. This keeps one dependency and one convention across the codebase.

Right now the parser reads the app language from shared preferences, falling back to "en". It pulls the NeedSupportContent list from the client configuration and calls ListUtils2.isNullOrEmpty on it. When that check is true, it loads the JSON from local and returns. The only reason to touch this file is that ListUtils2 is being dropped. The other parsers, fragments and view models are switching their empty checks to Apache Commons too, so this one should match.

CollectionUtils.isEmpty from commons-collections4 is true for both null and empty. It therefore matches the null-or-empty meaning here, and the local fallback behaves the same. The only changes are the import and the emptiness call; the null client configuration comment still holds. I should confirm the collections4 dependency is declared. A test should pin down that both a null list and an empty list trigger loadJsonObjectFromLocal.